SearchStoreActivity still imports EventBus and Subscribe from app.event3, AppUtils from app.input, and a clicks.setOnClickListeners helper. The rest of the app is moving to greenrobot EventBus, common.AppUtils and the framework click helper. This activity should use the same shared libraries so the module builds against one event bus and one set of utilities.

Right now SearchStoreActivity pulls EventBus and Subscribe from app.event3, but ThreadMode already comes from org.greenrobot.eventbus. That mix means the activity's @Subscribe annotation comes from one library while the ThreadMode it uses comes from another. AppUtils comes from app.input. The clear-history button uses setOnClickListeners from the clicks package.

Other activities are making the same move to org.greenrobot.eventbus.EventBus and Subscribe and to common.AppUtils, so I'm applying that pattern here. For the history clear button I'm switching to com.seldetra.framework.click.click. It still opens the confirmation AlertDialog ("确定清空人群"). Any debounce or throttle that setOnClickListeners may have had should be checked against click.

The @Subscribe handlers for ClearSearchEvent, SaveHistoryEvent and SearchStoreEvent have to keep working. The publishers of those events probably need to post on the greenrobot bus too, otherwise they stop arriving. That needs a look across the project. I also need to confirm that common.AppUtils offers the same members this class calls. A test should check that the events are still received and that tapping the clear button shows the dialog.